Two things go wrong after playing an album. First, the playlist under the player stays faded: once the player is shown, the list behind it should return to full opacity. Second, the watch history is grouped by day, but an entry watched on the same calendar day one year ago seems to land in today's group instead of its own. The history should order today's videos first, then yesterday's, then older days, with a day from last year kept separate. Users rely on that order to find what they watched.

The album test already plays the whole album and checks the history order after several videos, including a failed one. What it does not check is the state of the playlist background once the player is up. I want `playlist_view_bg` to be back at alpha 1 after a short wait. The fade probably starts when the player opens, and nothing brings it back to full once the player has settled. I'll trace where that alpha is set and confirm which path restores it.

For history, the day grouping most likely compares day fields without the year, so last year's date counts as "today". Comparing full timestamps would break grouping within a day. Building a whole-date key (year plus day) keeps the per-day lists intact and stops the cross-year merge. Yesterday's entry must still form its own group after today's, and an entry from exactly one year back must sort after it. I still need to confirm that the history query and the grouping code agree on how a day is keyed.

In the test, I'll write `CreateDate` straight into the `HistoryList` table through the app's database `renleNexDataBase.db`. I set vid03 to yesterday and vid01 to one year ago, using `Calendar` relative to now so the test stays stable on any run date. I close the handle before reading. The expected order becomes vid05, vid02, vid03, vid01. That pins down both the yesterday split and the same-day-last-year case. The alpha check uses an exact comparison against 1 after `run(1000)`.